The places screens have several faults. If places cannot be read, the spinner keeps turning and nothing tells the user, and a result that arrives after they switch tabs still acts on the screen. Re-picking an image slot while adding a place uploads the old picture. A website url that another place already uses silently overwrites that place. The edit screen can put pictures in the wrong slots. The rooms list gains extra dividers each time it is redrawn. Tapping a message the place sent does not open the user's own room. The place chat loses older pages or duplicates messages, and keeps listening after it closes. All of these should behave correctly and be covered by tests.

The places area has been handled only on the happy path, and the existing tests in this class reflect that. Adding a place checks the website field's length, with the message "Website url must be minimum of 3 characters", but not whether the slug is free. The add test picks slots 3 and 1 once each and expects `first` to land in `image_1.png`. The edit test uses a single image, and the chat test never writes again after sending. So none of the faults I am after is pinned down, and I want one assertion for each.

For loading, the fix probably lives in the places tab's listener. On failure it should hide `progressView` and toast "Error loading places". A result for a tab the user has already left should be ignored. The test selects Places and then News before idling, which leaves the first read in flight. It then denies reads on places, goes back to Places, and checks the toast and that the progress view is GONE. The same wording pattern applies to news and home in the sibling tests, so the messages should stay consistent.

On the add screen, picking a slot that already holds a picture has to replace it rather than leave the first pick in place. I extend the test to pick slot 3 again with a different file, `wall.png` with one extra byte so its content differs. The upload named `image_1.png` should then hold the third file's bytes. The stored image names stay `image_1.png` and `image_2.png`, so the naming does not change. For the slug, saving must first check whether `places/<slug>` exists. If it does, it shows "This website url is already taken" on the website field, and the existing document's title stays "Kalpi Fort". I considered rejecting the write through rules alone, but a field error is what the user needs. The check also has to run before any image upload, so nothing is written under the other place's folder.

The edit screen currently probably maps images by list position. A place whose slot 2 was replaced earlier stores `image_2.png` before `image_1.png`, so position is wrong. The slot should come from the number in the file name. To prove it I need real pixels. That means native graphics mode for this one test and two 4×4 PNGs, red and blue, put under `placeImages/fort`. After letting background work finish, I read pixel (0,0) from `ivImage1` and `ivImage2`.

The same test covers the detail screen being redrawn after an edit. The rooms RecyclerView should keep exactly one item decoration, so the divider must be added once and not on each refresh. I seed a room for `u2` so the list actually has content. In the recent-messages list, a row sent by the place currently routes somewhere other than the user's own room. Tapping it should start the chat with `user_id` equal to the signed-in uid.

For the place chat, I suspect a new snapshot replaces the paged list, and a modified document is appended as a fresh copy. The expected behaviour is 56 items after sending, still 56 after editing `m0`, and the listener removed on destroy. To destroy the chat I need its ActivityController, so I start the activity from the detail screen's next started intent myself instead of using `next`. A late message stored after `destroy()` must leave the count at 56. Group chat gets the same treatment, and I should look at whether both chats share paging code so one fix serves both.